The home screen's banner carousel misbehaves after the app is left and reopened. Each return to the screen seems to stack more automatic slides, so the banner advances faster and faster. It should auto-scroll at one steady pace no matter how often the screen resumes.

Right now onResume calls startBannerAutoScroll every time the fragment comes back. That method looks up banner_viewpager in rootView and sets the pager up again. According to the note I'm adding, each call registers another page callback and posts another slide message on autoSlideHandler. Nothing clears the old ones, so after a few resumes several callbacks and timers all drive the same pager. I'll call the method once per view instead, from onCreateView right after rootView is inflated and the home pager is set up. That also satisfies the rootView dependency directly, rather than counting on onCreateView having run before resume.

A view can still be recreated, for example from the back stack, and autoSlideHandler probably outlives the view. So the method should start with removeCallbacksAndMessages(null) to drop any slide message left from an earlier view before posting a new one. The method comment should change to say it runs once per view. onResume is then left with just the super call.

A test should pin down that resuming the fragment several times leaves exactly one pending slide, and that the slides keep their normal interval.